Today the screen that shows a single diary day can only be closed. To change that day, the user has no way to get from it to the editor. An edit action in the toolbar should open the editor for this day. The editor should start with the day's stored mood already selected, so that saving without touching the mood does not change it.

At present VerMyDiarioActivity handles only the home button in onOptionsItemSelected, and it never inflates a menu. There is therefore nothing to tap besides back. The screen already has receivedPersonId and a state field, and there is a goToUpdateDiary call that takes both. So the wiring is mostly there. What is missing is a menu and a handler for its item.

I will inflate a new vermydiario_menu resource holding an item with id edition, and call goToUpdateDiary(receivedPersonId, state) when it is chosen. That menu resource has to be created alongside. The subtle part is the value of state. If I leave it as it is, it probably does not match the day's stored mood, and the editor would preselect the wrong row. The stored value could then be silently overwritten on save. So where the day is loaded, I will set state from dia.getState() with Long.parseLong. This keeps it aligned with the position-based mood list that UpdateDiary uses.

One thing still needs a look: a state of "" would make the parse throw, even though the image code tolerates it. A test should open an existing day, choose edit, and check that the editor receives this day's id with its stored mood position.